The key-value cache is a single concrete class tied to shared preferences, so the expiring cache cannot be given any other store, for example an in-memory one in tests. Turn it into a general contract with the preferences store as one implementation. Existing callers must keep persisting under their current preferences names.

CompositeAdapter's constructor builds its `target` directly as `new KeyValueCache(context, LongWrapper.class, "com.qsl.faar.cache.KeyValue")`. Once KeyValueCache becomes an interface with only put2, get2 and remove2, that constructor call no longer compiles. The shared-preferences behaviour moves into PrefsKeyValueCache, which takes the same (Context, Class, String) arguments. So the fix here is just to construct that class and change the import, keeping LongWrapper and the same preferences name so the adapter keeps reading and writing the same file.

I don't wrap it in an ExpiringCache, because this adapter never asked for expiry. The context is passed explicitly, so the fallback to the registry's Context doesn't apply here. PrefsKeyValueCache stores values as Gson JSON, and I still need to check that the old class used the same format, or data already on devices may not read back. Every other `new KeyValueCache(...)` call needs the same swap. A test should write a LongWrapper through `target` and read it back under that name, and check that putting null removes the entry.